In AssetsGame, the deleteHamsterTexture parameter is named nTcxID, which looks like a typo for "texture ID". That makes the method harder to read and search for. Rename it to the intended spelling, both in the code and in its comment, without changing behaviour.

At present, deleteHamsterTexture takes an int nTcxID. It checks tx_obj_hamster at that index. If the entry is non-null, it disposes it, sets the entry to null and clears the matching abLoadHamster flag so that loadHamsterTexture will build a new texture later. The comment above the method also uses nTcxID to say the index must be from 0 to 7. "Tcx" is unclear; "Tex" matches the texture naming used around it, so I rename the parameter to nTexID.

This is a pure rename. The null check, dispose, nulling and flag reset stay exactly as they are, and the index is still not bounds-checked. Java parameter names are not part of the call signature, so callers need no change. I still want to search the file for other uses of the nTcx spelling so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that deleting then reloading a hamster texture still works.